The catalog's seen/used data can be read or written before the global journal has been loaded from disk. That can show wrong counts, or overwrite saved progress. This is more likely now that a journal screen can open straight from the title screen, before any game starts. Every access should use the persisted data.

Catalog's static accessors all read and write each category's `seen` map directly: `isSeen`, `setSeen`, `useCount` and `countUses`. They assume the global journal is already in memory. When one of them runs before that load, `isSeen` and `useCount` report nothing seen. `setSeen` and `countUses` then put entries into an empty map and set `Journal.saveNeeded`. That save could probably clobber the real records.

The most robust fix is to call `Journal.loadGlobal()` at the start of each accessor, not to rely on every caller loading first. This probably relies on `loadGlobal` returning early once loaded, which is worth confirming. `countUses` calls `useCount`, so it loads twice, which is harmless. Bestiary's accessors need the same guard. The new journal scene loads explicitly too.

A test should start from an unloaded journal that has persisted data. It should check that `useCount` returns the stored value, and that `countUses` adds to that value instead of starting again from zero.